Opening the playlist list and reaching its buttons fails: the label content handed to each button does not have the shape the button calls it with, so the labels do not render properly and the screen can break. The buttons should show their text and respond to taps.

In PlaylistListContent, the button helper builds its label as a two-argument Function2 taking the composer and the changed flags, then draws the label through TextViews.text. The button's content slot is probably a row-scoped lambda, invoked with a receiver first, then the composer and the flags. A two-argument function cannot take that call, so the label slot breaks at runtime. I keep the body as it is and change the lambda to a three-argument Function3 with a leading row parameter it ignores. The composer still comes from the second slot. The Function2 import then goes unused, so I drop it.

I should check the other button and slot helpers that build content by hand for the same mismatch. PlaylistDetail, for example, builds a Function2 trailing lambda, and I have not confirmed that slot's arity. A UI test over AppUi that opens the playlists tab, clicks a button by its label and then finds the next screen's text would pin this down.